The paint package's core drawing-surface type has a two-letter name, DC, and several of its companions have names like I_2, UI, MZ and LZ whose meaning is unclear. Code across the spreadsheet view, charts and 3D rendering takes these types as parameters, which makes signatures hard to read and hard to search. We want them to carry descriptive names, with the device context spelled out in full, and every caller, override, static call and doc comment kept consistent. Painting behaviour must not change at all, and public method names such as getDC should stay as they are.

In this view class the device type appears in many places. It is the type of the deviceContext field and of parameters to beginPaint, copyPaneArea, paint, draw, and both invertDropRange and invertDropRect. It is the local returned by getDC() in the two-argument invert helpers. It is also the class that owns the static getRotationValue, which is OR'd into the text-drawing flag word when a cell has an orientation. The doc comments on beginPaint, endPaint and draw name the type too, as does the comment about releasing a rejected device. Every one of these has to follow the new name, or the file stops compiling or its documentation stops matching.

The need is readability. The rest of the package is being given meaningful names in the same pass: a brush type, an integer point, a region, a sized rectangle. The device context is the most widely used of them, so leaving it as DC would keep the worst offender. Some code, such as the splitter tool's drag inversion and the Mouser invert hook, already writes the type as DeviceContext, so settling on that full name makes the codebase consistent rather than introducing yet another spelling.

I considered keeping DC and only documenting it better, or adding a subclass or wrapper under the new name. Java has no type aliases, and a wrapper would leave two names for one thing and make every override signature ambiguous. A straight rename of the class and all references is the only clean option. Since the class is public API for charts, render3d and the MVC layer, all of those files have to move in the same change.

The main trap is the textual replacement itself. It has to match the type name as a whole word. MeasureDC in the beginPaint comment, the getDC() method, getDC2() in the renderer, and the many lowercase locals named dc must all stay untouched. Renaming getDC would ripple into public API that users call by name, and that is not wanted. Where a local variable is literally named DC, as in the splitter tool and the Mouser invert parameter, a whole-word replace turns it into a variable named DeviceContext. That still compiles, but it shadows the type and looks odd. It probably deserves a follow-up rename to a lowercase name. In this file there is no such local, so the static DeviceContext.getRotationValue calls resolve to the class as intended.

Behaviour must be identical. beginPaint still counts depth, obtains a device only at depth 1, and releases it if the painter's setDevice throws while deviceOwned is set. endPaint still releases only a device the view obtained itself. The 0x1000L and 32768L flag choices around getRotationValue do not change. Nothing in the control flow is touched. Only type names and comment wording change.

For verification, the first check is that the whole project compiles. Any missed reference, or any override in a chart painter whose signature no longer matches its base, will surface there. Beyond that, existing painting tests should pass unchanged. A focused test should check that rotated text still gets the same flag value from getRotationValue. Another should check that invertDropRange and invertDropRect acquire and release exactly one device, with no leak when beginPaint returns false.